The fragments still carry explicit casts that are now redundant. SharedPrefHelper.getCitySelected(...).get(0) is cast to String, and findViewById results are cast to TextView or ImageView. Lint flags these as redundant casts, and they clutter the code. They should go, leaving every behaviour unchanged, so the fragments compile cleanly without warnings.

SunMoonFragment passes element 0 of SharedPrefHelper.getCitySelected(getActivity()) to getSunMoonData through a (String) cast. TidesFragment does the same when it builds cityName for getTidesData. Dropping the cast only compiles if getCitySelected probably returns a typed list of String, so I need to confirm its signature first. I also need to check that no other caller still relies on a raw list. In ItemHolder, each findViewById result is cast to TextView or ImageView. Those casts are unnecessary when findViewById is generic over its return type, which depends on the compile SDK level the project builds against. That level needs checking too.

I'm removing the casts rather than adding suppressions, because the casts do nothing once the types line up. Runtime behaviour stays the same: the same element is read and the same views are bound. If getCitySelected can return an empty list, get(0) fails exactly as it does today. No new test is needed. A successful build without redundant-cast warnings, plus the existing screens showing sun/moon and tide data for the selected city, confirms the cleanup.